The income/expense (BDR) report does not load through the shared API-call coroutine. ReportSections and the report test still go through a separate BDR-only loader. Kind 5 of ApiCallCoroutine should serve the report: it should take the BDR report's API and the calling form those callers use, and it should pass the right request settings to the mobile_bdr call. Then the BDR path is one route, the same as the other API calls.

Right now kind 5 in ApiCallCoroutine aliases VenueBdrHolder to MobileApi, described as the finance API, and passes holder.timeout as the last argument of the mobile_bdr request. The BDR section in ReportSections hands kind 5 a BdrDetailApi instead. That means the alias has to point at BdrDetailApi, and the last argument has to be holder.requestConfig, which is probably what that API exposes for the request's settings. The callers also build the coroutine with five arguments: first, second, third, then a completion (null there), then the kind. The primary constructor takes only four.

I'll add a secondary constructor that accepts the completion and drops it. I prefer that over changing the primary signature, because other kinds probably rely on the four-argument form. The test then has to unwrap the result, since the coroutine returns a SuccessResult or an ErrorResult rather than a bare payload. It should check that a saved cash shift shows up as revenue, expenses and profit through kind 5. It should also check that a waiter without viewFinanceReports gets an ErrorResult carrying the refusal.